The start tests cover only a fresh launch and the load-error dialog. Two situations a real user meets are not covered. One is the main screen being recreated, for example after a rotation or configuration change. The other is a mobile network connection whose network info carries no extra info.

In both cases the news list should still appear in the screen's own window. On mobile data, the list thumbnails should also be downloaded into the picture cache on external storage.

Today nothing catches a regression in either path. A recreated screen could show an empty or stale layout, and the mobile-network path could skip loading.

StartTest currently launches the main activity through the shared `launch()` helper and checks that the first headline, "城市新区规划公布", is present and that the loading view is gone. The shared base has been resetting a static `LinearLayout_View` on `DnsTwitter_package50` before each test. That suggests the main screen probably keeps its list layout in a static that outlives the activity instance. After a recreate, the new activity could then show a view that is attached to the old window, or show nothing. I want a test that catches this. Resetting the static in the base only hid the problem between tests, so the base should stop doing it and the app should own its view per instance.

For the recreate case, I build the activity with `Robolectric.buildActivity(...).setup()`, let the host finish its background work with `Host.settle()`, call `recreate()`, and settle again. Then I point `main` at the new instance and look for the headline text there. Finding the text through the new activity's own views is the point, because the `text` helper searches that activity.

For the network case, the app probably branches on the connection type or its extra info, for example an APN name, to decide how to fetch. A mobile connection without extra info is the edge case that could hit a null. I create a `NetworkInfo` with `ShadowNetworkInfo` as `TYPE_MOBILE`, connected, and set `mTypeName` to "MOBILE" by reflection. I install it as the active network on the shadow `ConnectivityManager` and then launch. Besides the headline, I assert that `Dns_TwitterPicCache/newslist_red.png` exists under the external storage directory, so the thumbnail download is pinned down as well as the list. This depends on the replacement server serving that picture. The base's `serveEdited` helper now copies the pics folder, so tests that serve edited data also keep serving pictures.